In PaiTagActivity, the block that fills the topic screen from the server response keeps the topic in a local variable named `data1`. The name says nothing about what it holds. That block sets the introduction WebView, all the share fields and the follow state, so it is one of the denser parts of the activity, and the vague name makes it hard to read and review. Give the variable a name that says it is the topic, so the block reads plainly. Nothing about what users see should change. Related files are getting the same clean-up.

Today the success path reads `newFragmentEntity.getData().getTopic()` into a `Pai_Tag_NewFragmentEntity.DataEntity.TopicEntity` called `data1`. If it is non-null, the code does four things. It calls `bindTopic`. It hides the webview and `view_webview_top` when `getIntroduce()` is empty, and otherwise shows them and loads the introduction as HTML. It builds `shareTopicId`, `shareTitle`, `shareContent` and `shareUrl`, and `shareImage` comes from `getBanner()`. `shareContent` falls back to a default built from the topic name when `getShare_introduce()` is empty. Finally it overwrites `followState` with `getIs_followed()`. The numbered name is the only problem. Readers have to look back at its declaration to learn it is a topic.

I'm renaming it to `topic` because it matches the getter and the type, and no other local in this scope uses that name. A longer name like `topicEntity` would only repeat the type. Pulling the block out into a method would also help readability, but that is a structural change beyond a rename. The other files in this set are doing plain renames too (`entity2` to `uploadState`, `logout2` to `logout`, `initCamera2` to `initCamera`), so I'm keeping to that scope. Every use of the variable inside the `if` has to change together: the null check, the `bindTopic` call, the introduction checks and load, each share field, and the follow state. If I miss one, the build fails, so the compiler catches any stray use. I still need to check that no other `topic` in an enclosing scope gets shadowed.

Behaviour must stay exactly the same. A test should pin down the results as they are now. A null topic leaves the share fields at their defaults. An empty introduction hides both views. An empty share introduction gives the default invitation text built from the topic name. `followState` takes the server value.